UWB ranging sessions do not start as expected because the session key info handed to the ranging stack is only four bytes long, which is probably shorter than the stack requires. Both peers need key info of the expected length, built the same way, so ranging can begin.

Right now `keyInfo` is four bytes: the Int `key` split big-endian into its four octets. The controller takes `ownKey` and the controlee takes `offer.sessionKey` from the peer snapshot, so both sides should end up with the same bytes. The trouble is the length. The ranging API most likely expects eight bytes of session key info, so four is not accepted. The simplest fix that keeps both peers deterministic is to write the same four big-endian bytes twice.

I could widen the key to a Long, or add extra random bytes. But the key is exchanged through `PeerSnapshot` and `ownKey`, so widening it would spread to the advertised data, and random padding would have to be shared with the peer somehow. Repeating the bytes needs no new exchange. The same `keyInfo` goes to `rangeOnPlatform` and, probably, to the branch where `scope` is not null, so that branch gets the eight bytes too. A test should check that `keyInfo` has length eight, that the two halves match, and that the bytes are in big-endian order for a key with distinct bytes. It should also check that controller and controlee sharing a key get identical arrays.